In the SIB3 document structure class, the field holding the list of parameter sub-structures has a cryptic name, mPV, that says nothing about what it holds. Anyone reading the code that builds the string data, traces the structure, adds a parameter or resets parameters has to work out from casts what the vector contains. It sits next to a parameter hash and a parameter counter, which makes it easy to confuse them. The field should have a clear, self-describing name. Behaviour must not change.

Right now the class keeps three related pieces of parameter state: a Vector called mPV, a HashMap mParmHash and an int mParmNo. mPV is built in both constructors, appended to in addParmInStructure, walked when building the string data and in traceStruc, and walked and then cleared in resetParms. Every loop over it casts its elements to DocSIBParmStruc, so the vector clearly holds the parameter structures themselves. The name "PV" gives no hint of this, and next to mParmHash and mParmNo a reader cannot easily tell the vector apart from the other two without tracing the casts.

I'm renaming the field to mParmStrucs. That follows the existing mParm prefix and the DocSIBParmStruc type it holds. I could have gone further and added generics, or replaced Enumeration with iterators. But that would mix a pure rename with a change in semantics, and the code elsewhere uses raw Vector and HashMap. So I keep the type and the iteration style exactly as they are and only change the identifier.

The field is private, so every reference is inside this class: the two constructor assignments, the string-data loop, traceStruc, addParmInStructure and resetParms. All of them need the new name, and nothing outside the class should be affected, though a quick search for the old name in subclasses or reflection-based code is still worth doing. There are no edge cases, because the logic is untouched. resetParms still subtracts each parameter's length, adjusts DataParmNumber by -mParmNo, and clears the vector. A test only needs to confirm the behaviour is unchanged: add parameters and check the string data, then reset and check the length and parameter count. Compiling cleanly is the main check.